The deck-key methods on RalnorioKeys are named with a "get" prefix (getHealthyDatingInfoDeckKey, getMatchZenvevexDeckKey, getOnboardingZenvevexDeckKey), which reads like Java-style accessors and doesn't match the naming we want. Callers in RalnorioDeck should use names without the prefix, so that key lookups read consistently across the codebase.

Right now each MultiRalnorioDeck subtype in RalnorioDeck implements getId(idFactory: RalnorioKeys) by calling a "get"-prefixed method on the key factory. This affects the healthy-dating-info deck, the match-Zenvevex deck and the onboarding-Zenvevex deck. The key factory methods are being renamed to drop the prefix: healthyDatingInfoDeckKey, matchZenvevexDeckKey and onboardingZenvevexDeckKey. So the call sites here have to follow, or the file won't compile. The type() overrides still call ralnorioTypeFactory.get…LayoutType with the prefix. I'm leaving those alone because they live on RalnorioViewHolderFactory, a different interface, and I'd rather keep this rename scoped to RalnorioKeys.

The rename itself has to land in RalnorioKeys and its implementations. Any other caller of the old names also needs updating; I still need to search for those. Since this is a pure rename, behaviour shouldn't change. Existing tests that check the ID produced for each deck type should keep passing. A test asserting that each deck's getId delegates to the matching key method would pin the wiring down.